The support bottom sheet no longer matches the current signatures of the shared bottom sheet component and of SupportItem, so it fails to build. It should keep working as before: open fully, show the dark drag handle, hide through onHide, and show each item's icon.

SupportBottomSheet still passes sheetState, skipPartiallyExpanded and a composable dragHandle lambda to ForexBottomSheet. The other call sites, such as the margin, calculator and instruments sheets, are being moved to modalSheetState, onHide, a Boolean dragHandle plus a dragHandleHolder composable, and containerShape. So I align this call site with that shape rather than adding overloads to the design system. I pass modalSheetState and set dragHandle = true. I also move the DragHandle with ForexTheme.colors.dark into dragHandleHolder, because the calculator comment says the default dragHandle = false draws no handle. SupportItem's icon parameter is now iconId, and it still takes item.iconRes.

With skipPartiallyExpanded gone, whether the sheet opens at full height depends on how the caller creates modalSheetState. I need to check that it uses rememberModalBottomSheetState(skipPartiallyExpanded = true), as the advanced filter route does. A UI test should confirm the handle is visible, that dismissing calls onHide, and that clicking an item calls onClickedItem with that item.